The Escher container class is named `ArtBlob`, and the per-picture store entry class is named `OfficeArtRecord`. Neither name says what the class is, which makes the drawing-parsing and conversion code hard to follow. Give both classes names that describe what they hold, with no change in behaviour.

In DrawingContainer, each Escher record produced by the factory is parsed. The first one with id 0xF002 that is an `ArtBlob` gets wrapped in a SlideContainerRecord. Its own doc comment calls `ArtBlob` a general Escher container: drawing group, drawing, shape group, shape or picture store. So the name is simply misleading. I'm renaming it to `EscherContainerRecord` to match `EscherRecord` and `EscherRecordFactory`. Alongside that, `OfficeArtRecord` becomes `OfficeArtFBSE`, after the blip store entry it represents.

This is a pure rename. The 0xF002 check, the null guard on `shapeTree`, and the instanceof test all keep the same logic. Every user has to move with it: SlideContainerRecord's constructor and getters, the factory, DrawingGroupContainer, PictureCollector and BuilderBase. I'll search the whole project for remaining references, since other callers probably exist. The existing parsing tests should still pass unchanged. A useful one pins down that a slide's 0xF002 record still yields a shape tree whose 0xF003 group is found.